EditProfileActivity relies on bare magic values that hide what the code means. Shared preferences are opened with a literal 0 for the mode, the location-picker result is recognised by comparing against the literal 1, and an int read from the extras is cast to int for no reason. The code should say what it means, behave exactly as before, and keep request codes from drifting apart.

Right now the activity opens the "tmp" preferences with mode 0. That is the numeric value of Context.MODE_PRIVATE, so writing MODE_PRIVATE keeps the behaviour and makes the intent obvious. Bundle.getInt already returns an int, so the (int) cast in front of b.getInt("userType") is just noise. The real risk is in onActivityResult, which checks requestCode == 1 to spot the location result. The launch site probably passes the same code through a LOCREQ constant, or another literal 1. If either side changes alone, the branch quietly stops firing.

I'll compare against LOCREQ, which makes the constant the one place the code is defined. I still need to check that LOCREQ exists, that it equals 1, and that startActivityForResult uses it too. Otherwise results would be missed. Any other hard-coded request codes in this class deserve the same look. A test could start the location flow and confirm onActivityResult still handles the RESULT_OK data.